In the ad-coin quiz callback, the error branch builds its "Quiz Bonus" dialog through a local variable named `uo`, which tells a reader nothing. Sibling callbacks have the same kind of unclear local names. These should get descriptive names so the quiz and bonus callbacks are easier to read and maintain. Behaviour must stay exactly the same.

When the ad-coin quiz response is not a success, AdCoinQuizCallback's else branch creates an app.dialog.AlertBuilder on activity.activity. It stores it in a local called `uo`, sets the title "Quiz Bonus", the message from adCoinQuiz.getStatus().getMessage() and an "OK" button with DismissDialogListener(4), then creates and shows the dialog inside a try/catch. The name `uo` hides what the object is. I'm renaming it to `builder`, which matches its role and is what I'm using in QuizResponseCallback's matching "Number Entry" dialog. That keeps the two callbacks parallel.

This is a rename of a local only. The call order, the strings, the listener argument 4 and the exception handling all stay the same, so no behaviour changes and nothing outside the method is affected. In the same pass I'm tidying similar names in the sibling callbacks and ad listeners. No new test is needed. Compiling and checking that the failure dialog still shows the server message with an OK button is enough.